On the first registration step, the SMS receiver never fires when a real verification text arrives. It only sees intents sent through the app's own local broadcast channel, and the system never posts SMS_RECEIVED there. Users therefore have to type the code by hand even though the screen is built to pick it up from the incoming message. The screen should receive the system SMS broadcast while it is alive, and stop listening when it is destroyed.

Right now onCreate registers mBroadCastReceiver with LocalBroadcastManager.getInstance(mActivity) for the "android.provider.Telephony.SMS_RECEIVED" action, and onDestroy unregisters it from the same manager. LocalBroadcastManager only delivers intents that are sent through that manager inside the process. The telephony system broadcast goes through the platform, so the receiver is never called. The comment above the registration even says it only sees intents sent through that manager, which explains the bug. The fix is to register on mActivity itself with a normal registerReceiver call. Wrapping LocalBroadcastManager or relaying the SMS into it would still need some platform-level receiver underneath, so that adds nothing.

The unregister call in onDestroy has to change with it, so both sides use mActivity. Otherwise unregisterReceiver on the LocalBroadcastManager would silently do nothing for a receiver it never registered, and the platform registration would leak. Once that change is made, nothing else uses LocalBroadcastManager in this file, so its import goes. Delivery probably still depends on the app holding the SMS receive permission; the manifest and the runtime permission flow still need a look. A test should send an SMS_RECEIVED broadcast through the system context and check that the receiver runs. It should also check that onDestroy unregisters without an exception.